In level 117, touching or dragging a finger beyond the edges of the level image can crash the game, because the touch position is used to read a pixel that lies outside the image. The level should ignore such touches and keep running. It should also read the stored total level count alongside the next-level value.

The touch handler casts fX and fY to ints and passes them straight to image.getPixel(x, y) to find the color under the finger. That result is compared exactly against ARGB values such as pixelRed. The view can report coordinates that are negative or at or beyond the bitmap's width or height, for example when a drag leaves the drawn area. getPixel then throws, so the level dies. Clamping the coordinates to the edge would make an edge pixel count as touched even though the finger is off the image. Returning early when x or y is below 0 or x >= image.getWidth() or y >= image.getHeight() treats those touches as misses. The >= matters because width and height are themselves invalid indices.

Next to that fix, I am loading levels_all from mSettings under LEVELS_ALL, defaulting to 0 like level_next, which is probably used for the caption. The field and key probably need to be declared, which still needs a look. A test should touch at -1, exactly at the width and height, and at the last valid pixel, and expect no exception.